When the product is installed on a Windows machine that is already a member of an Active Directory domain, it starts with no domain configured. The administrator then has to add the machine's own domain by hand before anything works. When no domain is configured yet, the product should pick up the domain the machine belongs to at startup, so a fresh install is usable at once. Existing domain setups must be left as they are.

Today DomainSettings only reads a domain's ADMIN_STATUS through RMPDomainHandler. Nothing adds a domain on its own, so a new install stays empty until someone configures one. On a Windows domain member the USERDNSDOMAIN environment variable holds the domain's DNS name, which is enough to seed a configuration. I will add a static method to DomainSettings that reads that variable. It stops and logs the reason when the variable is null (the machine is in no domain, or is not Windows) or when RMPDomainHandler.getRMPDomainDetails() is not empty, so existing setups are never touched. Otherwise it lowercases the name and builds the default naming context by turning each dotted label into a DC= component. It inserts the RMPDomainConfiguration row with RETURNING DOMAIN_ID, then adds an RMPDomainControllers row whose DC_NAME is the domain name itself. I use the DNS name rather than listing individual controllers because the domain's DNS name resolves to its controllers, and that keeps the method small.

Any exception is caught and logged at severe level, so a failure never blocks startup. Whether the two inserts should share a transaction still needs a look. The method does nothing until something calls it, probably the startup sequence next to the other new setup helpers. That caller still has to be wired in. A test should check three things: nothing is inserted when the variable is unset, nothing is inserted when a domain already exists, and a mixed-case multi-label name produces the lowercased DOMAIN_NAME, the matching DC= naming context and a controller row under the returned DOMAIN_ID.